The coroutine lambda that updates import progress (preview progress for kind 0, uiState.progress for kind 1) returns and passes a project-local unit placeholder, r74.a, instead of Kotlin's standard unit value. Across the codebase, lambdas and callbacks mix such placeholders with the real Kotlin Unit. Code should use kotlin.Unit consistently, so results match what Kotlin callers and the standard library expect.

Right now SuspendUpdateLambda's invoke path builds a fresh instance through s and calls u with r74.a. Both branches of u also return r74.a: the kind 0 path at its end, and the kind 1 path when uiState.h accepts the new PreviewImportState. r74 is an unclear local type acting as a unit marker. Any caller that compares the result with Kotlin's Unit, or expects Unit-typed continuation values, is probably relying on a value that is not the real one. I switch these sites to Unit.INSTANCE and import kotlin.Unit. I could instead keep r74 and alias it, but that would leave two unit objects around. Replacing it everywhere is the simpler fix.

Other classes need the same treatment: the composable content lambdas, draw callbacks, ContinuationResumer's resume value, and the spots using UnitResult or UnitValue. Once those are done, r74 may have no users left, and that still needs a look. The epoch and copy logic must stay as it is. A test should check that u returns Unit.INSTANCE for both kinds, and that progress still lands in previewProgress or uiState.progress as before.